The photo-cluster fetch task on the folder permalink screen still relies on the old readiness check and the old post-fetch callback name. It has to follow the data manager's and fetch-task interface's current contracts, like its sibling fetch tasks, so the screen builds and its refresh flow can run this task and rebuild the photo list.

Today the cluster task has two paths. For a person it asks the native store for that person's activity photo clusters, and otherwise for the folder's clusters, passing the highlighted notification uuid through Strings.nullToEmpty. Both return an empty ImmutableList when SyncDataManager.isNativeStoreReady() is false. The override onFetched stores the result in photoClusters and then calls buildPhotoList. The readiness check elsewhere is isReady(), and the peer tasks (recycle bin, recycle-bin photo groups, people photos) and the new DataRefresher's inline task override chain, so onFetched probably no longer matches the AsyncFetchTask interface.

I am keeping the behaviour and only renaming. The check becomes isReady() on both paths, and the override becomes chain with the same body. That keeps the existing order of setting photoClusters before rebuilding the list, because the list is built from the clusters. The empty-list fallback when the store is not ready stays, so the refresher's combined wait does not fail on startup. I still need to check whether other callers of isNativeStoreReady or onFetched remain. A test should confirm that a store that is not ready yields an empty list, and that chain populates photoClusters before buildPhotoList runs.